The Android Java glue code is full of needless boxing and wrapper allocation. It uses `Integer.valueOf` on SDK_INT, which is already an int. It uses `new String(...)` copies, `new Boolean(...)` arguments, and returns boxed `Float`/`Integer` results only to unbox them again. Lint and the IDE flag these, and the `Boolean` constructor is deprecated. The result is noise in the code and small hidden costs. Please clean these spots up so the code works with primitives and plain strings directly, with no change in behaviour.

In this file, `displaySystemInfo`, `getPhoneDetails` and the total-memory helper all read `android.os.Build.VERSION.SDK_INT` through `Integer.valueOf`. That boxes a primitive int into an `Integer` and then unboxes it right away for the assignment or the `>= 1` / `>= 16` comparison. I drop the wrapper and use the field directly. The comparisons stay exactly the same. In `requestAssertResponse`, the code copies `xFile` with `new String` and then reassigns the result of `replace("../", "")`. Since `replace` already returns a new string, I declare `file` straight from `xFile.replace(...)`. The message built by concatenation also does not need a `new String` wrapper. Strings are immutable, so neither copy changes anything. One edge case: a null `xFile` throws before and after, either in the `String` constructor or in `replace`, so nothing changes there.

The same cleanup reaches the other files. In the shared-preferences helper, `getFloat`/`getInt` return primitives, and the code stores them in `Float`/`Integer` locals only to call `floatValue()`/`intValue()`. Returning the call directly is equivalent. In the Game Services code, `new Boolean(...)` is deprecated and allocates each time. Passing literal `true`/`false` works if `setBooleanValue`/`getBooleanValue` take or return a primitive `boolean`, or if autoboxing covers it. I still need to check their signatures, and the `(boolean)` casts then become redundant. I prefer primitives over `Boolean.valueOf` because the callers want primitives anyway.

Tests only need to confirm unchanged behaviour. The assert message should still strip `../` prefixes, with "../../src/a.cpp" becoming "src/a.cpp". Preference reads should still return stored values or defaults. The sign-in flags should round-trip.